The challenge response models, such as GetInvolvedChallengeResponse, mark their JSON keys with an unclear annotation, Pe.c_2. These models should use Gson's standard key-mapping annotation, so that deserialization of server_time, list, join_info and activity is plainly tied to the JSON library.

Right now GetInvolvedChallengeResponse imports c_2 from Pe and puts it on serverTime, list, and the joinInfo and activity fields of the nested JoinInfoAndEventInfoCombination. It is unclear what c_2 is. Gson probably honours only its own SerializedName, so any mapping that differs from the Kotlin property name depends on an annotation whose behaviour I can't vouch for. Here that covers server_time and join_info. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll import it at the top, matching this file's existing import style rather than the fully qualified form some sibling models use.

The same swap is needed across the other response classes, keeping @field: targets where they already exist. After that, the Pe import probably has no users, and shrinker keep rules still need a look. A test should deserialize JSON containing server_time and a list in which one entry has join_info but a null activity. It should assert that serverTime, joinInfo and the null activity come through correctly, and that a missing list yields null.